The splash screen's startup sequence is hard to read and maintain. It calls the background task library through short, opaque names: a task class `i`, a continuation type `g` with a method `a`, chaining calls `a`/`c`, a result getter `e()`, and executors `i.a_5` and `i.b_3`. A reader cannot tell which step runs where, or whether a step waits for the previous one to succeed. The same names appear in other screens. I want this code, and the other call sites, written against the task library's named API, with the splash timing and navigation working exactly as they do now.

`SplashActivity` has two launch paths with the same three steps. The first is a background callable that does the init work. Next, a continuation on the background executor computes `runDelay = startTime + delay - System.currentTimeMillis()` and sleeps only if that value is above zero. Last, a continuation on the UI executor calls `BrowserActivity.start` and then `finish()`. The delayed path passes `false` to `start`. `openContentPage` uses a delay of 0 and passes `true`. Because `startTime` is captured before the init work, init time counts toward the delay. As the comment says, with a delay of 3000 and init taking 1200 ms, only 1800 ms is slept.

The names `i`, `g`, `a_5` and `b_3` are unclear, so I map each one to the Bolts name it plays the role of: `Task`, `Continuation`, `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR`. The single-argument `i.a(callable)` becomes `Task.callInBackground`. The two-argument form with the UI executor becomes `Task.call`. `e()` becomes `getResult()`. The important point is the chaining call. Here the code uses `c(...)`, while `ThumbnailCapturer` uses `a(...)`, and they are different operations. I read `c` as `onSuccess`, which runs only after a successful prior step, and `a` as `continueWith`, which always runs. I keep that split at every call site rather than folding everything into one method, because folding would quietly change when a step fires.

I leave the continuations as raw types, as they are today. The generic forms in `CoreJSExportInterfaceImpl` keep their type arguments. I am also not switching the delay to a Handler post or any other mechanism. This is purely a readability change, and the sleep-on-background then hop-to-UI structure stays as it is.

Other sites change alongside: `ThumbnailCapturer`, `TaskListController`, `CoreJSExportInterfaceImpl`, and probably more. `ThumbnailCapturer` also renames `onResume`, `onPause` and `onDestroy` to `onHostResume`, `onHostPause` and `onHostDestroy`, so its callers need a look. I also need to confirm the build depends on Bolts. For tests, I want to pin down four things: the remaining-delay arithmetic, including no sleep when init takes at least the full delay; no sleep in `openContentPage`; `BrowserActivity.start` running on the UI thread with the right boolean; and the splash finishing afterwards.